On the map home screen, the center-on-my-location button stays in a fixed position. When a map screen shows a card along the bottom, such as the rate-the-app prompt, the card covers the button. The button should instead sit just above the bottom card of whichever map screen is currently frontmost. It should move back down when no such card is shown, so it remains visible and tappable.

MapsActivity already gathers several streams into `disposables`. One of them drives `centerButton.isActivated` from the camera targets. Nothing moves the button vertically, so a card at the bottom of a map fragment simply covers it. Map screens are `MapBaseFragment`s, and they can be nested: RateAppFragment, for one, sits inside a parent fragment. It will push its card's inset through `insetRelay` via `parentInset`, which probably surfaces as `edgeObservable2`. The exact semantics of that property still need a look. To pick the right screen, I track all live `MapBaseFragment`s with a `FragmentTypeListener`, registered recursively so that child fragments count too. From that list I choose the newest one that has no child in the list. That is the innermost, most recent screen, and its reported bottom inset is the one that matters. I `switchMap` onto its edge stream so that a screen going away drops its subscription. When no screen is left, I fall back to `Inset(0, MapInsets.NONE)` so the button returns to rest.

I am using `translationY` rather than layout margins because it avoids a relayout each time the inset changes. A test should check three things: the button lifts by exactly the inset's bottom value, the nested child wins over its parent, and the translation resets to zero once the card's fragment is removed.